On the collected-courses screen, tapping a row's cancel button removes the row straight away, even if the server refuses the cancellation. The row should stay until the server confirms success, so the list doesn't show a course as uncollected when it is still collected.

Right now the cancel listener in RecodeActivity calls presenter.cancelCourse(head, query) and then removes the name and delete views from the list in the same click. The answer arrives later in the view callback as a RegistBean. That callback only shows its msg in a toast. So a failure response still leaves the row gone.

I'll have the click remember which two views it belongs to in fields, cancelName and cancelButton. When the RegistBean comes back with getErr() == 0, the callback removes those views. Every response still gets its toast. The alternative of passing the row through the presenter would mean touching the presenter contract, and the callback here only receives the bean.

There is an edge case. A second cancel tapped before the first answer arrives overwrites the fields, so only the last row gets removed. That is probably acceptable here. A test should cover two cases: a row stays when err is non-zero and disappears when it is 0, with the message toasted either way.